The Swing tests for the SPP0101 import dialogs (and similar screens) repeat the same boilerplate again and again: they fetch checkboxes one by one by name and set each one inside an EDT block before importing. The SPP0101P3 test does this for six checkboxes just to switch them all off. This noise hides what each test actually checks. The setup should read as one line of intent, and the import-dialog checkbox handling should look the same across the sibling tests.

Right now the SPP0101P3 test opens the dialog, fills the range and the period, and then looks up six CheckBox fields with campo: chkDescontarVendas, chkProjecaoAbaterQtdeConcluidaNaProducao, chkDPPlanejados, chkDPEmProcesso, chkPlanoPlanejados and chkEstoquePA. It clears all six in one emEdt lambda, clicks Importar, and waits for one row in getSprItens. The CheckBox import exists only for those local variables. The same pattern of lookup plus setSelected inside emEdt shows up in the P2, P4 and P5 tests. So I'll put it behind a shared marca(dialogo, valor, nomes...) helper on the common test base and call that instead.

I prefer a varargs helper that takes one boolean over a helper per checkbox or passing a map. Every call site sets a group of boxes to the same value. Where the values differ, as in P5 and P2, two calls read clearly enough. The helper has to keep the EDT discipline: it should set all the named boxes inside one emEdt, so the behaviour matches the current code. Once the helper is in, the CheckBox import is unused and goes. In this file I keep the importar click and the row-count wait as they are. A misspelled checkbox name should still fail loudly through campo. The existing assertions already check that the import produces the single projected row.